The RealmController class is hard to read because its locals have vague names: `i` and `number` in getNextKey, `s` for the thumbnail URL in addFavorite(Video, ...), and a temporary `rInfo` in getInfo that is only returned. Other copies of this controller are getting the same cleanup. Rename these locals so the code says what it does, with no change in behaviour.

getNextKey asks Realm for the max "id" on RealmFavorite. It returns that value plus one, or 0 when max gives null. It also swallows ArrayIndexOutOfBoundsException, in which case it returns 0. The names `i` and `number` hide that meaning. I am renaming them to `nextKey` and `maxId`, which matches the names the sibling controllers are moving to. In addFavorite(Video, listener), `s` holds the high thumbnail URL or an empty string, so `thumbnail` is the natural name. It also matches the parameter it is passed into. getInfo stores findFirst() in `rInfo` only to return it, so I return the expression directly.

This is rename-only work. The null check, the +1, the empty catch and the thumbnail ternary stay exactly as they are. I also leave the rule that the stored video id comes from contentDetails.videoId alone. The other copies of this class are probably worth a check for the same names, so they stay consistent. For tests, getNextKey should give 0 on an empty table and max+1 otherwise. getInfo should return null when no info row exists. A video with no high thumbnail should be saved with an empty thumbnail string.